The chat row classes each name their inflated view binding with an arbitrary numbered suffix. This smart-service row uses `binding16`, the plain text rows use `binding8` and `binding6`, and the voice-call row uses `binding1`. The numbers carry no meaning. They make the rows harder to read, harder to compare side by side and harder to grep. I want every chat row to expose its row-specific binding under one consistent, plain name, with no change in behaviour. Layout, bubble styling, width capping, text handling and error logging should all work exactly as they do now.

This row keeps a `lateinit` property of type `SmartServiceRowBinding` named `binding16`. It is assigned in `addContentView`, where the binding is inflated and its root is added to the parent. A width update is then posted on `messageText`. The same property is read when the text is set, from the template or from `buildSpannedText`. It is also read in `updateMaxWidths` through the passed-in `row`, and in the bubble layout code that anchors `bubble` and `messageText` to the left or right depending on `model.isReceive`. Every one of these methods wraps its work in a try/catch that logs through `Logger.getInstance().tryCatchLog`. That is what the doc comment on the property relies on: touching it before `addContentView` throws, and the catch logs the exception.

The problem is only the name. The `16` means nothing to a reader. The sibling rows I am touching do the same thing with `binding8`, `binding6` and `binding1`, so the suffixes differ for no reason across rows that otherwise look alike. I'll rename the property to `binding` here and in those rows. That removes the noise and makes the rows follow one pattern.

I considered two alternatives. One was to give each name a meaning, such as `smartBinding`. The other was to lift a generic binding up into `BaseChatRow`. A base-class property would need a type parameter or a cast, and it would touch every row's inheritance. That is a bigger design change than a rename. A descriptive per-row name would still leave the rows inconsistent with each other. Plain `binding` is easy to read because the class already tells you which layout it is. The base class already exposes `chatBinding`, which `updateMaxWidths` uses for `content.messageText`, so `binding` does not collide with that. I should still confirm that `BaseChatRow` declares no member called `binding`. If it did, the rename would shadow it or fail to compile.

The main risk is outside callers. The property is public (`lateinit var` with no modifier), so adapters, click handlers or tests elsewhere may reference `binding16`, or `binding8`, `binding6`, `binding1` in the other rows. Every such reference has to be updated in the same change, or the build breaks. I'll search the project for each old name before finishing.

Inside this file the rename has to be complete and mechanical. That covers the assignment and `addView` call, the posted lambda, both branches of the text-setting logic, including the `movementMethod` assignment for the clickable spans, and all three `row.binding…` reads in `updateMaxWidths`. It also covers every layout-param read and write in the receive and send branches. Nothing else should move. The 0.7 width factor, the null-template fallback to `WM_00000223`, the `!!` on `smartServiceInfo`, the constraint values and the drawable lookups all stay as they are. The try/catch wrappers and their log tag stay too. Comments that name the old property, like the voice-call row's note about the binding staying uninitialised, need their wording updated as well.

A rename adds no new logic, so compilation is the main check. Still, a row-level test would be worth pinning down. After `addContentView`, the `binding` property should be initialised and its root attached to the parent. Binding a received message should anchor the bubble to the parent's left. Binding a sent message should anchor it to the right. Any existing tests that reach into the old property names must be updated to `binding` alongside the production code.